Saving the humidity and temperature alarm thresholds on the device alarm settings screen misbehaves. The progress dialog, the toast and closing the screen are all triggered from the background thread that makes the network calls, so the UI is touched off the main thread. It can crash or fail to update. Saving should show progress, run both calls in the background, then on the main thread dismiss the dialog and either close the screen or show the save-failed message.

Right now the save path chains two map steps on Observable.just(1), with subscribeOn(Schedulers.io()). The first map calls showProgressDialog() and then setTemperatureOrHumidity for humidity. The second map makes the temperature call, then calls hindProgressDialog(), finish() or showToastInfo with save_failed, and returns res1. Both maps run on the io scheduler. observeOn(mainThread) only affects the subscriber, and the subscriber is empty. So every UI call happens on a worker thread, which is the bug. There is also an empty if(!res) block, and the second map is typed Func1<Boolean, Object>, which hides what it actually returns.

My fix keeps the maps pure. I call showProgressDialog() on the main thread before the chain is built. The first map returns the humidity result. The second map, now Func1<Boolean, Boolean>, returns res && res1, and all UI work moves into an Action1<Boolean> passed to subscribe, where observeOn already puts it on the main thread. I could wrap each UI call in runOnUiThread instead, but moving it to the subscriber is what the existing observeOn clearly intends. It also gives one place that handles the combined result. The behavior described in the comment stays the same: a failed humidity call still lets the temperature call run, and the screen closes only if both return true.

One edge remains. If something other than BusinessException is thrown, there is no onError handler, so RxJava throws OnErrorNotImplementedException on the main thread instead of dismissing the dialog. That probably needs a follow-up. A test should check that the dialog is dismissed and that finish or the toast runs on the main thread for success, partial failure and full failure.